When a user refuses the storage permission in the TTS editor and the app falls back to the easypermissions "go to settings" prompt, nothing currently guarantees that the screen hosting that prompt is one the app declares. If it is not declared, starting it fails instead of showing the prompt, leaving the user stuck without a path to grant access. I want a regression test that proves refusing storage leads to a working settings dialog shown on a declared screen.

The editor asks for storage when it opens. On refusal, easypermissions starts AppSettingsDialogHolderActivity, which hosts the dialog pointing the user to system settings. Starting it only works if that activity is in the merged manifest and its theme can host the dialog. Nothing in the tests checks this, and Robolectric does not check activity declarations by default, so an undeclared holder would still pass. I probably need to look at the manifest and theme setup to confirm the holder is declared and not stripped.

The test denies WRITE_EXTERNAL_STORAGE on the application shadow, opens the editor with the existing openEditor helper, and reads the request from getLastRequestedPermission so it reuses the real request code and permission array, not a guessed one. Only after that do I turn on checkActivities(true), so any later startActivity to an undeclared component throws. The editor's own launch is not affected. I then call onRequestPermissionsResult with two PERMISSION_DENIED entries. That assumes the request holds exactly two permissions, and I should confirm this against what openEditor triggers, because a length mismatch would quietly test the wrong path.

The test must check two things. First, the next started intent targets AppSettingsDialogHolderActivity by class name, which shows that the refusal path routes to settings. Second, building that activity from the same intent with setup() must leave a dialog on screen, and TtsScreens.showingDialog() must return an androidx AlertDialog. That catches a missing declaration and also a theme that cannot host the AppCompat dialog. It needs imports for Manifest, PackageManager, RuntimeEnvironment, ShadowActivity and the holder class. No production code changes are planned here.